Several intents in the library menu listener (and similar listeners and activities) set their launch flag as the bare number 131072, with a comment explaining what it means. Readers have to trust that comment, and a mistyped number would go unnoticed. The launch behaviour should be expressed by its framework name, with no change in behaviour.

In LibraryMenuItemListener, both the viewIntent branch and the general intent path call addFlags(131072). Only the first carries a comment saying it is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The value is correct, but it is opaque. The second call has no explanation at all, and nothing in the code ties the number to the flag. I'll use the framework constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and drop the comment, since the name now says what the comment said.

The constant resolves to the same int, so the behaviour stays identical. The intent extras and the 9998 message sent after startActivity are untouched. The file probably already imports Intent because it constructs intents, but that needs a check. The same literal appears in FreeSheetMenuItemClickListener, FreeSheetHandler, DetailContentActivity, DownloadListActivity, DownloadListMenuClickListener and BaseActivity, so I'll replace it everywhere for consistency. In DownloadListMenuClickListener and BaseActivity I'll reword the comments to keep their explanation without the number. A test could assert that the launched intents carry FLAG_ACTIVITY_REORDER_TO_FRONT.